The video recording screen no longer fits the Kotlin-style API that the camera module is moving to. The shared camera manager singleton, the base fragment's binding and output-directory accessors, and the album-saving helper are now meant to be used as Kotlin properties and extensions, not Java-style getter and static calls. The video fragment still uses the old forms, so the module cannot build consistently. It should use the new forms, and recording, saving to the album, preview sizing and reading the config should all behave as before.

Right now `VideoFragment` reaches the singleton through `CameraManager.getInstance()` in two places: once to read `mContext` for the screen size, which falls back to 1080×1920, and once to read `mConfig` in `onViewCreated`. It builds the output file from `getOutputDirectory()` and overrides `getBinding()` as a function. It saves the recorded video with `saveVideoToAlbum(input, context, name, null)`. The shared pieces are being restated as Kotlin members. `CameraManager` exposes `instance`, the base fragment expects an overridden `binding` property and offers `outputDirectory`, and the album helper becomes an extension on the input stream. Callers like `CameraActivity`, `AlbumActivity` and `BaseFragment` are moving to `CameraManager.instance` as well, so this fragment has to follow.

I could keep Java-style wrappers such as a `getInstance()` function next to the property, to avoid touching callers. But that leaves two ways to reach the same object, and the other screens are already being switched, so I'm updating the call sites directly. For `binding` I'll override with a getter that returns `viewBinding` rather than an initializer. An initializer would read `viewBinding` when the fragment is constructed, probably before the view exists. A getter reads it on each access, as the old function did. The save call keeps the same arguments in the same order, with the stream now as receiver, and it stays inside `videoInput.use`, so the stream is still closed afterwards.

Whether the base class and album helper define exactly these signatures still needs a look. A test should check that a recording lands in the output directory with the configured suffix, or "mp4" when there is none. It should also check that the album copy is written, that the preview falls back to 1080×1920 without a context, and that a non-`VideoConfig` config still takes the existing else branch.